The test helper class Session carries two thin pass-throughs, findText and texts, that do nothing but forward to the same methods on Flow. Tests across the suite mix Session.findText and Flow.findText for the same job, which makes it unclear which one is the real lookup and doubles the surface to maintain. The wanted outcome is a single way to find a view by its text, or to collect a screen's texts, with every test and Session's own helpers using it, and no duplicate entry points left behind.

Right now Session.findText(view, text) just returns Flow.findText(view, text), and Session.texts(view) just returns Flow.texts(view). Inside Session, several helpers call the unqualified findText: the modality list opener waits on it, openFavoriteWorkouts uses it twice to wait for and then locate "Tab programs", and click walks up from the found view to a clickable parent. Tests such as ProgramPurchaseTest, CardioCoachesTest, StrengthTabTest and PlayerListsTest call Session.findText, while other tests already use Flow directly. I want one name for one behaviour, so I will drop the wrappers rather than keep them.

The other direction, keeping Session as the front door and routing everything through it, would leave Session forwarding to Flow and would mean rewriting the existing Flow callers. Flow is where the logic lives and where Flow.click is already called from, so I will point everything at Flow. Inside Session every findText call becomes Flow.findText. Behaviour stays exactly the same, because the wrappers added nothing.

Other work follows from deleting the two methods. Every caller of Session.findText and Session.texts has to change, or it won't compile. Test classes that never imported com.elrirel.login.Flow, such as ProgramPurchaseTest and StrengthTabTest, need that import. I also still need to check that the timed-out failure message in Session's await, which names the screen's texts, calls Flow.texts rather than the deleted helper. There is nothing new to test. The proof is that the whole suite compiles and passes unchanged.